The parameters of the clipped-image drawing helper in UiUtil are misnamed. "colWidth", "clipHeight" and "column" suggest column-based layout, and the local "colHeight" holds the screen height. Callers have to guess what each argument means. The parameters should be given names that say what they do, and the Javadoc should match, with no change in behaviour.

Right now drawClippedImage sets the clip to (x, y, colWidth, clipHeight) and draws img at x - column, y with anchor 20. It then resets the clip to the full screen through two locals, fullWidth = 240 and colHeight = 320. The names don't match what the values are. "column" is really a horizontal pixel offset into the source image. "colWidth" and "clipHeight" are just the width and height of the clip. "colHeight" is the screen height, not a column height. I'll rename these to width, height and sourceX. I'll also inline 240 and 320 into the final setClip, since the locals only added confusing names. The Javadoc already says the clip resets to 240x320, so it stays in line.

This is purely a rename, so the signature's types and order stay the same and callers need no change. colIndex is still unused. I'm leaving it in place because removing it would break every call site, which is a larger change. A rendering check should confirm that the output and the restored clip are identical to before.